The shell tests click through the author and security-provider dialogs and press OK without checking what they display, so an empty or wrong dialog would still pass. The exit check also sits oddly inside that test. Nothing covers exporting a key pair from a PKCS#12 keystore, which should ask only for the new file's password, not a separate key password. I want tests that check the about text and that every registered provider (Bouncy Castle included) is listed. The exit-with-unsaved-changes check belongs with saving, and PKCS#12 key-pair export needs coverage.

Today `aboutProvidersAndExit` queues two "OK" answers, calls `showAuthor` and `showSecurityProviders`, and asserts nothing about either dialog. The second half deletes the "ca" entry, presses ENTER on the save prompt to take its default Cancel, checks the window stays open, saves, exits and checks the shell is disposed. That second half is really about saving, so it should live in `saveWritesTheChanges`, which already deletes "ca" and saves. There I can press ENTER on the prompt before `saveKeyStore`, assert `isDisposed()` is false, and after the save call `exitApplication` again and assert it is true, because a clean store should close without prompting.

For the dialogs I want to capture the text they show instead of only dismissing them. Both probably display a StyledText, so the answer queue should read that widget's text into a StringBuilder before pressing OK. That needs a reading answer in the Robot helper that takes a widget class and a target buffer, which I still need to check or add. Then I can assert the author text starts with "Copyright". For the providers I loop over `Security.getProviders()` and assert that each one appears as "名称: " plus its name plus a newline. The trailing newline stops one provider name that is a prefix of another from passing by accident. I'll pass the provider name as the assertion message so a failure names the missing one. I also assert `Security.getProvider("BC")` is not null, since the application registers Bouncy Castle and the listing should include it. The test no longer touches the store, so it drops `throws Exception`.

The export test covers only a JKS key pair written as PEM. A PKCS#12 store uses the store password for its keys, so exporting "alice" from one should skip the key-password prompt. I'll build a PKCS12 store with `TestCerts.keyStore` and save it as store.p12 with "storepass". The answer sequence is then: pick "密钥对 (PKCS#12)", give the path, press "导出", enter "outpass1" twice, press "确定", then ENTER. If the app asked for a key password, this sequence would run out of order and the test would fail.

To check the result, I load alice.p12 as PKCS12 with "outpass1" and assert that `getKey("alice", ...)` returns a key, not just that the file exists. Whether the export path already skips the key-password prompt for PKCS#12 needs a look in the export code. If it doesn't, that logic has to change with this test.